The user API's method names no longer match the calls our presenters make. In the sign screen, `isUserExist` is really the sign-in call, and `getSigninRecords` no longer matches its endpoint. The presenters should call the correctly named methods so that sign-in and loading sign-in records keep working.

Today `SignPresenter.checkUserExist` calls `ApiProvider.getUserApi().isUserExist(uuid, token)`, and `loadSigninRecords` calls `getSigninRecords(uuid, token)`. The user API interface is probably being renamed so that each method name says what it does. The sign-in call becomes `signIn(uuid, token)` and the records call becomes `getSigninRecord`. The name `isUserExist` is being reused for a one-argument username check, which `ChangePwdPresenter` now calls in place of `checkUsername`. `changePassword` there becomes `modifyPassword`. If the two-argument `isUserExist` stayed here, it would no longer compile against the new signature, or it would hit the wrong endpoint.

I only swap the method names. The scheduler composition and lifecycle binding stay the same. I'm keeping the presenter method name `checkUserExist` even though it now signs in, so the activity doesn't have to change. Every other caller of the old API names still needs a look. A test should check that `checkUserExist` calls `signIn` with the given uuid and token, and that `loadSigninRecords` calls `getSigninRecord`.